The helpers for ringtone and volume settings are spread across separate utility classes. Deleting a contact group relies on one of them, and the alarm-volume toggle relies on another. We want one home for this logic so the two screens stay consistent and are easier to maintain.

When the user confirms a group deletion, ContactGroupDeleteListener deletes the group through the repository from GroupRepositoryFactory. It then calls SettingUtils.removeGroupSetting with the group's content URI and finishes the activity. VolumeCheckListener mirrors the ring volume onto the alarm stream through VolumeConverter.scaleVolume. Both helpers deal with the same concern: ringtone and volume state. I am collecting them into a single RingtoneUtils class and pointing both callers at it. For the deletion path, the helper becomes clearContactRingtone, which takes the activity and the group's URI just as before.

The order must not change. The group is deleted first, its setting is cleared next, and finish() is called last. The new method has to remove exactly what removeGroupSetting removed, probably the stored ringtone keyed by the URI. Other callers of SettingUtils and VolumeConverter probably exist and still need a look. A test should delete a group and check that no stored setting remains for its URI. It should also check that scaleVolume gives the same ring-to-alarm results as before.